The stream buffer session no longer compiles, because the buffer store, the TS copy helper and the buffered-start result type now use different parameter names. Timeshift playback must build and work again, with the live buffer, the disk-space check and the local stream address all kept as they are now.

StreamBufferSession currently builds LiveBufferStore with named arguments growable and minFree. It calls TsBufferParser.copy with source, before and data, and it builds BufferedStart with uri. Those declarations have been changed in other files. The store now probably takes live and minFreeBytes, copy takes input, space and append, and BufferedStart takes url. Because Kotlin checks named arguments against the declaration, every one of these call sites now fails to compile. The fix is to rename the arguments here to match. The values passed stay the same: the live flag, the minFree value, the response byte stream, store::awaitSpace, ::append, and the loopback URL built from server.localPort, token and start.

I could switch to positional arguments, but named ones make it clear which lambda is the space wait and which is the append, and they guard against mixing them up. Any other caller that reads BufferedStart.uri also needs to move to url, and that still needs a look. A test should check that the returned start URL still ends with stream.ts?at= followed by the piece start, and that position equals that start.